In the vivo rewarded-video adapter, the reporting calls are swapped. A click reports as a fill, and a load failure reports as a click, so the ad stats are wrong for both events. The cleanup override is also named `destroy4`, which means the real `destroy` lifecycle hook never releases the vivo ad. Clicks and failures should be recorded under their proper event types, and destroy should clean up as expected.

Right now `VivoRewardAdapter`'s click callback calls `AdSdkUtils.reportFill` with the click-style argument list, and the failure path calls `reportClick` with the code and msg arguments after starting the next load through `RewardVideoAdManager.startLoad()`. The two calls look like a copy-paste swap. The fix is to exchange the method names and keep the arguments: click goes to `reportClick`, and the failure goes to `reportFill`, which matches how other loaders use it, for example `KsInterstitialLoader.reportResult`. That path still reads `config.getSessionId()` without a null check, unlike the click path, so I should keep an eye on it.

The method annotated `@Override` is named `destroy4`. I expect `BaseAd` to declare `destroy()`, so renaming it to `destroy` makes `rewardVideoAd.destroy()` actually run. I should check that nothing still calls `destroy4` and that the base signature matches. A test should check that a click produces a click report, a failure produces a fill report carrying code and msg, and that destroy releases the vivo ad.